Opening a page in the in-app browser sends the user's session id and device guid as request headers to whatever site is loaded. That includes third-party pages such as the customer-service chat. These identifiers should reach only the app's own hosts. Other sites should still get the user-agent header, and they should load as they do now.

Right now, when BrowserActivity builds extraHeaders, it always puts "sid" from AccountManager and "guid" from Global.getGuid() next to "yua". It does this whatever the url is. So any external page opened in the WebView, like the customer-service chat run by another company, gets the session and device ids. The fix is to gate those two headers on the url's host. "yua" still goes out unconditionally.

I'll add a small isOwnHost check. It parses the url with Uri, returns false when the host is empty, and compares the host exactly against the hosts of Global.getCommonUrl(0), Global.getCommonUrl(1) and Global.getSiyuanRuzhu(). I'm matching hosts exactly rather than by prefix or substring, so a look-alike domain doesn't pass. I should probably check whether any other own host also needs these headers. If one does, it has to join the list. A test should open the customer-service chat and assert that the WebView's last additional headers contain neither "sid" nor "guid".